The enum verifier singletons on GdiRealtimeSettings$Icon$IconVerifier and GdiDataTypes$GPSFixType$GPSFixTypeVerifier carry numbered names like INSTANCE_9 and INSTANCE$19. From those names, readers cannot tell which enum each one checks. Protobuf message classes that reference them should name them by purpose, so schema wiring is readable and easy to check.

In InstalledApp's dynamicMethod, the message-info case builds an object array. The appType_ field's verifier in that array is GdiRealtimeSettings$Icon$IconVerifier.INSTANCE_9. The same INSTANCE_9 appears for appType_ in GetInstalledAppsResponse, PendingAppInstallRequest, DeleteAppRequest and EnableNativeAppRequest, so it is clearly the app-type verifier. I'm giving the numbered instances descriptive names: APP_TYPE_VERIFIER, and status or result names such as LAUNCH_APP_RESPONSE_STATUS_VERIFIER and COMMAND_RESULT_VERIFIER. I considered a separate alias layer over the old names but rejected it. Two names for one object keeps the confusion around.

For this file, only the verifier reference changes. The descriptor string and field order stay as they are, so parsing is untouched. Every other user of the renamed constants has to move in the same step, or the build breaks. I still need to look for any remaining INSTANCE_ references. A test should parse an InstalledApp with known and unknown appType values and check that both behave as they do now.